The add/edit profile screen cannot really edit an existing profile. When it is opened with a user id, the form should fill in with that profile's name and avatar. Saving should then update that profile instead of creating a new one. Today the view model has no state for the chosen avatar or for the profile being edited, and no way to load one, yet the screen and its save handler already expect them. Its fields also use unclear, untyped types. I want the view model to hold this state with clear types, so that creating and editing profiles both work.

Right now the view model declares its state with types named e0_2 and d0. What they are is unclear, and nothing is typed. The constructor builds four events as d0(1), fills the avatar list through a method called i, and overrides a method b that shuts down the executor. The rest of the screen already talks to it through the same short-named methods, such as e, k and d. The activity observes a selectedAvatarId field, and the save handler reads selectedAvatarResId and currentProfile and fires nameErrorEvent and avatarErrorEvent. None of these fields exist here. So the screen has no shared place to keep the picked avatar or the loaded profile. Edit mode, which the activity's comment says loads the existing profile into the observed fields, has nothing to call.

I'll type every field as MutableLiveData with its element type: Long for the id, String for the name and error, Boolean for isSaving, and a list of Integer for the avatars. The four events become SingleLiveEvent<Object>, so a save or navigation signal is delivered once and does not replay on rotation. I'll rename b to onCleared, since the executor must be shut down when the view model is cleared. The avatar list keeps its fixed order and is published with postValue.

I'll add two fields: selectedAvatarId, an Integer drawable id where 0 or null means none, and currentProfile, the UserEntity being edited, which stays null while creating. I'm not adding separate error events for the name and the avatar. Both messages go through the existing messageEvent, which the activity already observes, so the save handler changes to use messageEvent, selectedAvatarId and getValue.

For edit mode I'll add loadProfileForEdit(userId). It sets selectedProfileId straight away on the caller's thread, then runs the database read on the executor and posts the results back. The avatar is stored as a drawable entry name, because the save path writes getResourceEntryName. So loading has to reverse that with getIdentifier against the app's package. A null avatar maps to 0. A name that no longer matches any drawable also comes back as 0 from getIdentifier. Either way, the save check that rejects 0 asks the user to choose an avatar rather than saving a broken reference. If findById returns null, the method returns without touching the form. Only selectedProfileId is set in that case, and currentProfile stays null. The save handler would then treat the screen as creating a profile, so that case probably deserves a look.

Other code needs a check too. The activity switches to ViewModelProvider and observe, and the avatar callback becomes onSelected, which sets selectedAvatarId. I still need to confirm that the activity's edit-mode branch calls loadProfileForEdit with the user id from the intent. I also need to confirm that UserDao has findById, that SingleLiveEvent exists in the util package, and that it accepts a String through setValue.

A test should pin down the following. Loading a user whose avatar is "profil6" posts that user's name, the user itself, and R.drawable.profil6. A null avatar yields 0. An unknown id leaves the name, avatar and currentProfile unchanged while still setting selectedProfileId. The avatar list keeps its exact order, and onCleared shuts down the executor.